When no app on the device can handle the picker's intent, tapping the attach action in the media chooser starts nothing and gives the user no sign of why. The chooser should say that no picker app is available, so the tap does not look broken.

In SheetState, GalleryPicker is built with rootView as its view. Other code changes alongside this, and a test expects that when the picker intent has no handler, nothing is started for a result and the no-picker-app text shows in the chooser. GalleryPicker probably shows that message on the view it is given. If it uses rootView, the message probably either lands on a view that is not on screen or fails to appear while the chooser sheet is up. Passing attachLayout puts the feedback inside the visible attach UI. I should still check in GalleryPicker how it uses that view and whether any other behavior depends on it being rootView.

The constructor takes a view either way, so swapping the argument is the smallest fix. It avoids changing GalleryPicker's signature or giving it a second view. The test should pin down two things after tapping attach_action with permissions granted. No activity is started for a result, and the attachments_no_picker_app text is on screen.